When a pager has a page with an empty title, the page indicator drops that tab. Every later tab then opens the wrong page. With titles "A", "", "C", tapping "C" should open page 2, so the tab order has to stay matched to the page order.

Right now the adapter loop skips empty or null titles, and setTitles also filters them out. So tab i is the i-th non-empty title, and that is not page i once any page has no title. Selecting a tab uses its tab index, which is why a tap on "C" lands on the wrong page. I want to keep one tab per page and show an empty text for pages without a title. I change null to "" in both places because setTitles can be called directly and must follow the same rule.

There is one behaviour I keep. When every title is empty, the existing tabs stay as they are. Before, that check read titles.size() > 0, but the list now always holds count entries, so I track a hasTitle flag instead. A test should build a pager with the titles A, "", C, check that the third tab reads "C", and check that clicking it sets the current item to 2.